When the face-collection list fails to load, the screen gets no signal at all. It stays empty or stuck with no error state and no way to retry. The list failure should reach the view as an error, and retrying from it should bring the list back.

Today `loadFaceCollectionList` passes an empty `onError` to its request, so the failure is dropped. The comment on `loadFaceCollectionInfor` also claims that each request reports failure to its own view callback, and that is not true for the list. Adding a dedicated list-error method to the view contract is one option, but it would mean a new callback and a new error state in the view. The list and the info come from the same redisDataKey. So I route the list failure to `showInforError(code, message)`, and its retry should reload the info and the list together. Probably the view's retry handler already calls both loaders, but I still need to check that.

I also need to fix both doc comments so they say the list shares the info's error callback. One edge case: `getView()` might be detached by the time onError fires. That needs a look at how the other callbacks guard against it. A test should fail the list request and check that `showInforError` receives the same code and message.